The banner ad listener and several other Java classes in the project call Kotlin's internal `Intrinsics` class directly, just to build a tagged string from an ad or error. That ties hand-written Java to a compiler-internal API that is not meant for direct use. They should depend on a project-owned entry point instead, with callback behaviour unchanged.

Today `BannerAdListener` calls `Intrinsics.stringPlus("AppLovin Banner ", …)` in `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`. It passes the `MaxAd` or `MaxError`, ignores the returned string, and then reads stack trace element 1 and discards that too. The only reason for the `kotlin.jvm.internal` import is that one string call. The same pattern appears in the rewarded, interstitial and MREC listeners, the Gson converter and the height listener.

I could replace each call with plain Java concatenation. I prefer a small `app.loader` helper class that delegates to `Intrinsics`, because it keeps results identical, including how a null `error` turns into "null". It also gives one place to change later, and the Java files lose the internal import.

In the ad listeners I use a `logError`-named method. Despite the name, it only returns the built string; nothing is logged, so behaviour stays the same. A `null` ad or error still goes through the same `stringPlus` path. A test should check that the helper returns exactly what `Intrinsics.stringPlus` returns, for null and non-null values. It should also check that each banner callback still runs without throwing when given null arguments.